The series card and many other views import setDebouncedClickListener, recordStat, attachWatcher and the series mapper from scattered short packages. The same helper lives under different names (clicks, click, ui, analytics…). These imports should point at the single canonical package for each helper, so the views compile against one source and stay consistent.

Right now this series card imports setDebouncedClickListener from clicks, recordStat from stats, attachWatcher from brarenix and toHorizontalItemArgs from mapper. Other views import the same helpers from click, ui, analytics, viewclick, debounce, stat, statrecord or watcher. The helpers probably now live in one place each: app.analytics5, app.stat and app.brarenix. That last one already holds DataView, DataWatcher and ViewData, which the card imports. The series mapper belongs under app.series.mapper. I only repoint the imports. Call sites keep their names, so the card's body should not change. I prefer this to keeping the old packages as forwarding aliases, because aliases would keep the duplicate names alive.

The same rewrite has to happen in every view that uses these helpers, including ones I haven't opened yet. Other old paths that I'm not moving still need a look: DaoDataHolder from dao, queryFlow from network, and mapper.mapTopicHeaderData elsewhere. The test here is the build itself. Every module should compile with no references left to the old short packages. Debounced clicks and stat recording should behave as before.